View lookups in our binding code go through an unclearly named helper, `c_2.q` from the `a6` package. Other files use differently named ones (`ViewFinder.findChildView`, `ViewFinder.findChildViewById`). The favourite actions bottom sheet should find its child views through the standard AndroidX view binding lookup, like the rest of the codebase. That makes the intent readable and leaves one consistent, well-known helper instead of several odd ones.

In `FavouriteActionsSheet` the binding step looks up `actionClose`, `actionDelete` and `actionEdit` in turn through `c_2.q(view, id)`. Before each lookup it sets `i` to the id being searched, so the exception names the first missing view. Only when all three are non-null does it build a `GroupBinding` around the root `LinearLayoutCompat`. The helper name says nothing about what it does, and sibling classes each call their own variant. I'll replace the calls with `ViewBindings.findChildViewById` and swap the `a6.c_2` import for `androidx.viewbinding.ViewBindings`. I'm assuming `c_2.q` has the same contract: it searches the view's descendants by id and returns null when nothing matches. Otherwise the null checks would behave differently, so I should confirm this before relying on it.

The control flow, the order of lookups, the tracking of `i`, the casts and the `GroupBinding` arguments stay exactly as they are. Only the lookup call and its import change. The same replacement is being made in the other binding sites, including `ConversionResultBinding`, `PaymentConfirmationAdapter`, `BriveLixActionsSheet` and `DialogFactory`. After that, `c_2` probably needs a check for remaining callers. A test should inflate the sheet's layout and assert that all three views bind. It should also remove each id in turn and check that the failure message names that id.